The stub API server rejects an out-of-range delivery address with a failure, error code 33002. The real API answers such a check successfully, with an empty list of delivery ranges. The stub should do the same so tests match production. The order-type screen must then still flag the address as out of range.

Right now, validateDeliveryRange for "r1" with a far address (40.6782, -73.9442) fails with error code "33002". The view-model tests rely on that. OrderOptionViewModelTest expects mutableDeliveryArea to stay null, and it expects an unsuccessful response with status 400. I'm changing the stub so that the far address gets a successful body whose deliveryRanges is empty. That means the API server test and the OrderOptionViewModel test must now assert an empty list of DeliveryArea.Range, not a failure. The inside case, with a fee of 1.99, stays the same.

The risk is downstream. Anything that only detected out-of-range through an error response would now let a far address through silently. The order-type view model probably needs to treat empty deliveryRanges as out of range, and I still need to check that. I'll add a step to OrderTypeViewModelTest that pins this down. It provides the far Brooklyn address, calls onOrderTypeUpdate, idles the main looper, and asserts hasDeliveryRangeError. Then it goes on to the near address as before.